A cloned session is not independent of the session it was cloned from. Calling end() on either one marks both as no longer alive, and changing the log level on one changes the other's too. Cloning should give a separate session: ending it or changing its log level must leave the original as it was, and the reverse must hold as well.

Right now clone() in AbstractSession just casts super.clone(). Object.clone is shallow, so the copy holds the same AtomicBoolean alive and the same ProtostyleLog.LogLevel instance as the source. The existing comment even says that end() on one ends the other. Any caller that clones a session to derive a variant and then ends or retunes it quietly breaks the original.

I'll keep super.clone() so that subclass fields still get copied. Then I'll give the copy a fresh AtomicBoolean seeded from alive.get() and a fresh LogLevel built from logLevel.getLevel(). That way the clone starts in the same state but is no longer linked. This relies on those fields not being final, which I need to check. Any other mutable shared fields, in this class or in subclasses, still need a look. A test should clone a session, end the clone and check that the original is still alive. It should also change the clone's log level and confirm that the original's level is unchanged.